The "were you at this store?" dialog for the last visited showroom cannot be shown. Its layout, dialog_visited_showroom, is not registered with the data binding mapper, so inflating it through data binding fails or yields no binding. The dialog should open from the dashboard with a working binding. Guests should be able to add that store to their favourites from it, and once the dialog is dismissed the store should no longer be offered.

Today DataBinderMapperImpl maps every binding layout it knows to an internal id in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that id to check the root view's tag and build the right binding class. dialog_visited_showroom has neither an entry nor a case. Any fragment that inflates it through data binding therefore gets nothing back for that layout. I need to register R.layout.dialog_visited_showroom under LAYOUT_DIALOGVISITEDSHOWROOM. I also need a case that accepts the tag "layout/dialog_visited_showroom_0" and returns app.databinding.VisitedShowroomBinding. Any other tag throws the same IllegalArgumentException pattern the neighbouring cases use. The constant itself, its value, and the VisitedShowroomBinding class probably need to exist or be checked elsewhere. They must not clash with the other LAYOUT_ ids.

StoreVisitedDialogFragment names the binding VisitedStoreBinding in its superclass type, which doesn't match the class this layout maps to. I'm moving it onto the Hilt_ generated base instead. Its onDismiss now clears the last visited showroom through setLastVisitedShowroom(null) rather than assigning the property. The test should pin the whole flow. It seeds a last visited store, navigates the dashboard's global action to the dialog, and casts the binding to VisitedShowroomBinding. It then checks the title "Were you at Renneno Galeria?", clicks the enabled first button, and asserts three things: the dashboard is current again, the favourite ids equal {"2"}, and lastVisitedShowroom is null.